Returning from the system settings screen after granting a permission that was denied earlier does nothing: the permission request stays open and the snackbar does not go away. The settings result handler should read the statuses the settings screen actually emits, so the dialog recovers.

In case 1, PermissionResultHandler casts the payload to SettingPermissionResult and compares previousStatus with "denied" and currentStatus with "granted". Only if both match does it call dialog.cancelPermissionRequest() and deal with dialog.snackbar. The settings screen, though, probably reports its result as a ShareItem, with the previous status in key and the current status in value. If so, the cast fails or never matches what is emitted, and the recovery branch never runs.

I'll cast to ShareItem and read key and value, adding a short comment because those field names say nothing about their meaning. I'm not creating a new result type. I still need to check that every publisher of case 1 sends a ShareItem in that order. PermissionDialog now subscribes through getValue().subscribe, so that path also needs a look. A test should publish ShareItem("denied", "granted") and check that the request is cancelled and the snackbar is handled. It should also publish any other pair, for example ("granted", "granted") or ("denied", "denied"), and check that nothing happens.